Throughout the app, view lookups, JSON parsing through GsonUtils and JSON serialisation are wrapped in explicit casts and extra toString() calls that add nothing. They clutter every screen and trigger redundant-cast warnings. The code should read cleanly without them, while every screen and the stored user and role data behave exactly as before.

In MineFragment, onCreateView casts view.findViewById(R.id.mobileNo) to TextView. getUser() casts GsonUtils.jsonToObj(userString, User.class) to User. The avatar-upload callback calls toString() on GsonUtils.objToJson(user) before storing it. The same patterns run through the login, welcome, org list, check list, sign, group post and push code, and through an adapter's helper.getView. findViewById infers its type when the SDK we compile against makes it generic. jsonToObj only infers its type if it returns the type given by its Class argument, so I need to confirm or make that signature generic; otherwise the call sites stop compiling. I also need to confirm objToJson already returns String, so that toString() is a no-op. Removing it does change one case: a null result would reach putString instead of throwing.

I am changing no logic. The ordering in MineFragment stays: phone is looked up before getUser() writes to it. Null checks on parsed users, such as the one in PushUtils, are unaffected. LoginActivity's Toolbar import becomes unused and has to go. The build should compile cleanly. A test should confirm that a stored user or role round-trips to the same JSON and that an updated avatar persists.